The splash screen mishandles the web view event. Opening or closing the update web page should record whether that page is open in the splash state. Today the event tries to overwrite a base URL from a link, which the state does not track. The update page address already comes from the update check, so only the open/closed flag should change. Every other part of the state must stay as it is.

Today the view model matches `SplashViewEvent.CheckUpdate` and `SplashViewEvent.OnWebView`. For `OnWebView` it runs `copy(baseUrl = event.link)`. But `SplashViewState` has no base URL. The update address arrives as `updateUrl` from the update check, and what the state actually holds is `isOpenUpdateWebView`. The event carries `isOpen`, so the handler should become `copy(isOpenUpdateWebView = event.isOpen)`. The named-argument `copy` is an extension for the Java state class, so it needs importing. `SplashViewEvent` is an alias of the `app.splash` event interface, and its companion exposes only the events without data. So `CheckUpdate` and `OnWebView` should be imported directly from `app.splash` instead of qualified through the alias. The `SwitchedLambda` reducer makes the same rename from `isOpen` to `isOpenUpdateWebView`, and from the old biometric count name to `biometricFailedCount`.

I'm also exposing `appConfigRepository` and `biometricRepository` as `@JvmField`. The Java-side collectors in `app.splash` probably read them directly, though that still needs a check. A test should show that sending `OnWebView` with true, then false, flips only `isOpenUpdateWebView` and leaves `updateUrl`, `updateType` and loading untouched. It should also show that dismissing the force-update popup clears the flag, and that `CheckUpdate` still starts the update-type check with the event's version name.